The feedback screen keeps its form state, such as subject, page, contact, the include-log flag, the sending flag and the error, in Compose state. The function that builds and sends a support request still only accepts LiveData holders. The screen cannot pass its state to it directly. Sending should accept the Compose state the UI already owns.

Right now sendFeedback takes six MutableLiveData parameters: subject, page, contact, includeLog, sending and error. It reads them through .value with orEmpty(). Around it, other action classes like SeriesSyncAction, InventoryRecountAction and ActionTask are moving from MutableLiveData and MutableValue to androidx.compose.runtime.MutableState. That means the screens hand out Compose state objects, and this signature has to follow. I could wrap each state in a LiveData adapter at the call site instead. That would keep two sources of truth and add an adapter in every caller, so I'll change the parameter types to MutableState and import it.

The .value reads keep the same name on MutableState. MutableState<String>.value is non-null, so orEmpty() becomes redundant but harmless. error stays nullable as MutableState<String?>. The call sites of sendFeedback still need checking so they pass the remembered states. A test should confirm that sending flips to true and then back, and that error and onSuccess are set through the passed states.